Parameter names in the remote stats service stub are mismatched. emitterUpdateEventSource calls its first argument pkg even though it is a session id (its own log line already says "sessionId"). setCallback calls its first argument sessionId even though callbacks are stored per package. Align the names with what the values actually are, so callers and maintainers stop passing the wrong identifier.

In RemoteServiceStub, emitterUpdateEventSource takes (pkg, eventSource), logs the first value under the label "sessionId:" and forwards it to emitterWorker.updateEventSource. The calling side, RemoteEmitter.updateEventSource, names its pair appSchema and hybridSchema, and the worker names it pkg. So the value is called something different at each hop, and the stub's own log already says session id. setCallback has the reverse problem. It names its argument sessionId, but RemoteEmitterWorker keys its callbacks map with pkg. I will rename the stub's arguments to sessionId/eventSource and pkg/callback so each name matches its meaning.

This is a rename only. Types, argument order and the calls made stay the same, so the Binder signature is untouched and nothing should change at runtime. For consistency, the same names need to go into the IVccOfflineStatsInterface declaration, RemoteEmitter.updateEventSource and its comment, and the worker's updateEventSource. Whether the event store's updateEventSource really expects a session id still needs a look. Since behaviour is unchanged, a test only needs to confirm that the values passed to the stub reach the worker unchanged.